On the results list, tapping the summary card at the end closes the hosting activity. Users who tap it expect to see the list of places, and instead they are thrown out of the screen. Tapping the summary card should show the places list. The comment on the summary view holder should describe that behaviour. The results adapter and list view also use names that mislead, such as "placeListener" for the worker thread and "filters" for the section manager. These should be renamed to say what they are, so the code is easier to follow.

Right now the summary card's view holder handles its click by calling closeActivity on the ActivityCallbacks it holds. That is the cause of the bug: the tap exits the screen. The fix is to call showPlacesList on the same callbacks object. I probably also need to confirm that ActivityCallbacks in ResultsListView offers that method and that it does what its name says. I keep the click routed through the callbacks. I do not reach into the activity from the holder. The adapter is already built with an ActivityCallbacks instance for exactly this purpose, so the view holder stays unaware of the host. I also update the Javadoc on SummaryViewHolder so it no longer talks about closing the activity.

While I'm in here, the names get in the way. The adapter calls its ResultsWorkerThread "placeListener" and its constructor parameter for the SectionManager "adapter". I rename these to workerThread and source, matching the field they are assigned to. In ResultsListView, "filters" is really the SectionManager that holds the SPOT_TYPE and SUMMARY sections, so it becomes sections. scrollToPosition's parameter becomes position. In the layout manager, the local called firstVisiblePos holds the result of findLastVisibleItemPosition, so I rename it lastVisiblePos, along with its view. None of this changes logic. In onBindViewHolder, the summary branch casts holder to SummaryViewHolder only to read itemView, which every ViewHolder has, so I drop that cast.

A test should check that tapping the summary card calls showPlacesList and never closeActivity. It should also check that rows still bind to the worker thread the adapter was constructed with.